Several user-facing messages that should name the app, such as the splash storage permission prompt, live titles and permission guides, fill the app-name slot with a Google Play services install string pulled from an unrelated library's resource class. Users should see the real app name, and resources should come from the app's own R class.

In PermissionHelper, getPermissionMessage for the "splash" source formats durec_launch_access_storage_permission_message with common_google_play_services_install_text, taken from io.reactivex.android.messaging.R. That string is probably an install prompt rather than a name, so the sentence reads wrong. It also ties the code to a foreign package's R class, which is fragile. I'll pass R.string.app_name instead. The same substitution is needed in LiveFlow, PaypalAccountEditActivity, PermissionFailureActivity and several places in MultiCastCreateLiveActivity, so the app name reads the same everywhere.

createDialogView has a similar issue: it inflates using com.obrario.R.string.leak_canary_permission_notification_text. I'll switch it to the local R so the resource resolves within this module. It is unclear why a string id is passed to inflate at all, and that still needs a look. Tests such as PermissionFailureActivityTest and MultiCastCreateLiveActivityTest should build their expected text with R.string.app_name. That pins down that each formatted message contains the real app name and not the Play services text.